When an NPC machine reads from a double chest, it can pair the chest half with the wrong neighbour. If several non-single chests of the same block sit next to it, it picks whichever one comes first, even if that one belongs to a different double chest. It should pair each half only with the half it is actually joined to, so supplies come from the correct chest.

For a chest whose CHEST_TYPE is not SINGLE, NpcMachineSupplyInventoryAccess loops over the horizontal directions. It takes the first loaded neighbour that is the same block and is also not single as the partner, then builds a compound container with the half at pos first. Two double chests placed side by side break this. Every neighbour is both "same block" and "not single", so a half can be paired with a half of the other chest, and the machine reads the wrong inventory.

I'll skip every direction except the one ChestBlock.getConnectedDirection(state) reports. That uses the block's own record of which way it connects, and I don't try to work out the pairing from the neighbours. Some blocks reaching this point may lack HORIZONTAL_FACING, so I only apply the restriction when state.hasProperty finds it. For those blocks I keep the old any-neighbour scan. The unloaded-chunk skip stays as it is, and so does the fallback that returns only this half when no partner is found. A test should place two double chests side by side and check that each half is paired with its own partner.